HelpFormat.format leaves a tagged help block in the output when that block belongs to another type and spans more than one line. A multi-line block for another type should be removed completely, the same way a single-line block is, so that readers never see help text meant for a different type.

For each Type other than the requested one, format strips blocks with the pattern "<tag>.*?</tag>". The tag is the enum name in lowercase. By default `.` does not match a line terminator. So when a newline sits between the opening and closing tag, the reluctant match cannot cross it, and the whole block stays in the text. The existing comment even states this limit. I can turn on DOTALL inline with a leading (?s) in that pattern. That keeps the replaceAll(String, String) call as it is and avoids moving to a precompiled Pattern with flags. The comment then has to describe the new behaviour. The reluctant quantifier still stops at the first closing tag. Two blocks of the same type on separate lines therefore stay separate matches, and the text between them survives. The branch for the requested type only drops the tag markers, so it needs no change.

The test in dropsEachBlockOnItsOwn should cover a block for a non-requested type with a newline inside, for example "a <rma>x\ny</rma>b" with Keeper, and expect "a b".